The permission screen handles its ad slot and its click wiring under names that differ from those used on the other screens, which makes the screens harder to read side by side and to maintain. It should address the ad slot by the name the rest of the app uses for it, and register the row clicks with a listener-style call. Nothing visible may change: the same five controls (the continue button and the four permission rows) keep their handlers. The ad slot must still be hidden and shown at the same moments, including when the click action hides it.

Today PermissionActivity reaches its ad slot through `(binding as PermissionBinding).nativeContainer` in many places. It empties the slot when ads are off or there is no connection. It hides it when the settings dialog is built, and it makes it visible again in onResume and in the granted and final else branches of onRequestPermissionsResult, for the activity-recognition, storage, location and notification request codes. The click wiring is five `ViewUtils.setOnClick` calls that attach a `PermissionCheckAction` with modes 0 to 4 to tvGo, ivSwitchAccessToPhysical, ivStorage, ivLocation and ivNotification.

What I want is for the activity to name the ad slot `adContainer`, as the language screen's binding does, and to register clicks through a call named `setOnClickListener`. The PermissionBinding class now carries an `adContainer` field, assigned from `nativeContainer` in its constructor. It is the same FrameLayout object, not a second lookup. That matters because PermissionCheckAction still writes `activity.binding.nativeContainer.visibility = View.GONE` when a permission is denied, and the activity later sets `adContainer` back to VISIBLE. Both names must point at one view, or the slot would stay hidden after a grant. Assigning the alias from the existing field guarantees that.

For the click wiring I could have added a new method to ViewUtils. I would rather keep it local: a private extension `ViewUtils.setOnClickListener(view, action)` inside PermissionActivity that simply forwards to `setOnClick`. It keeps the call sites reading `ViewUtils.setOnClickListener(...)`, changes nothing about how the handler is attached, and touches no other screen. The action parameter is typed `(View) -> Any?` so PermissionCheckAction can be passed as before. I still need to check that PermissionCheckAction fits that function type and that `setOnClick` accepts it. One edge case is that if ViewUtils ever gains a member with the same name and a compatible signature, the member wins over this extension. The wrapper is one line, so that risk is easy to spot.

The other renames follow the same pattern. I am not removing the old names; they stay as fields so that untouched code keeps compiling. In PermissionCheckAction, the activity-recognition icon is now read as `ivActivity`, which the binding assigns from `ivSwitchAccessToPhysical`. Its `nativeContainer` writes are left as they are. The language screen gets the same treatment. Its binding gains `btnDone` and `frAds` as aliases of `doneButton` and `adContainer`, and LanguageItemClickListener reads those names. That listener also reads `activity.languageAdapter` and goes through a file-private `getBinding()` helper. I still need to confirm that LanguageActivity exposes `languageAdapter` and that its `binding` is reachable from that file.

Within PermissionActivity this is a pure rename plus a forwarding wrapper. The branch structure of onRequestPermissionsResult, the icon updates, the dialog's cancelable flag and its BannerDismissListener all stay as they are. Every former `nativeContainer` access becomes `adContainer`, with no other edits, so a missed one would still compile and still work on the same view. It would only hurt consistency.

A test should check two things. First, hiding the slot through the click action and then granting the permission leaves the slot visible, which proves the alias and the original are one view. Second, tapping each of the five controls runs PermissionCheckAction with the matching mode. It is also worth checking that onResume after returning from settings shows the slot again and refreshes the icons.